The "Add Feature from Update Site..." action in the profile's software section does nothing. It has a label and a tooltip, but choosing it opens no dialog and changes nothing. Users need to pick features from their custom update sites for a profile, and later untick them to remove them. The dialog should open with the features the profile already requires ticked. On OK, newly ticked features should join the profile's personal blueprint along with their update site. Personal features that are now unticked should leave it, and the profile should then be refreshed from the server.

Today `run()` in this action is empty. The constructor receives an `IBlueprintModelProvider` and a `TreeViewerSectionPart` but does not keep either one, so `run()` has no access to the member blueprint or to a shell. The menu entry exists and does nothing. The dialog side is also empty: `collectUpdateSiteFeatures` in `SelectUpdateSiteFeatureDialog` always returns an empty set, so nothing would start ticked even if the dialog opened.

First I store `provider` and `viewer` in fields. In `run()` I take the `RealmMemberBlueprint` from the provider. The dialog needs a `LazyBlueprint`, so I search the blueprints monitor in `ModelServices` for the one whose represented IDs contain `ClientBlueprint.MEMBER_BLUEPRINT_PREFIX` plus the member blueprint's id. If none matches, or `rmb` is null, I return quietly. I open the dialog on the viewer's shell, and anything other than `Window.OK` ends the action.

For the initial ticks, the dialog fills `collectUpdateSiteFeatures` from the profile's merged requirements. It keeps only `ClientBlueprintRequiredCapability` entries in the `org.eclipse.equinox.p2.iu` namespace and matches them against the loaded units by id and version range. That way `getInitialCheckedItems` shows what the profile really has, and I can diff it against `getCheckedItems`. I compare the two lists instead of rewriting every requirement from scratch, because the profile may carry requirements from other scopes that this action must not touch. Only items that are actual features count. A small `getFeature` helper drops sites, categories, and units whose `org.eclipse.equinox.p2.type.category` property is "true".

For each newly ticked feature I skip it if it was already ticked or if `containsSoftware` says the member blueprint already has it. Otherwise I find the owning `RealmUpdateSite` and check whether the personal blueprint already holds a matching site. If it does not, I call `createSiteSet(rmb, true)` and create a private copy in the additional update sites, with `markWithRequirement`. Then I create a `RealmBlueprintRequiredCapability` pointing at that site. I persist after each feature, so the next feature from the same site finds the site instead of creating a duplicate. For features that were ticked and are now unticked, I delete only the personal one that `getYourSoftware` returns. Requirements that come from elsewhere stay. I also remove the requirement from the local personal scope through `profile.removeRequirement`, because the locally kept copy would otherwise bring it back.

After the loops I persist once more. I forget the cached `RequiredCapabilities` set and the attributes of the personal blueprint so the next read comes fresh from the server. Then I call `syncNow(true)` on the profile and refresh the tree. Any exception is logged at SEVERE with the profile title rather than shown to the user. I should check whether silent failure is acceptable there.

On tests: the dialog check moves out of `ProfileDialogJobsTest` into `SoftwareListJobsTest`, and `ProfileDialogJobsTest`'s helpers become public so the new test can reuse `whenShell`, `find`, `button` and `press`. The test should open the software tab on a seeded profile and run the action. It should check that the profile's existing features start ticked, tick a new feature and confirm it lands with its site in the personal blueprint, and untick a personal feature and confirm it is gone after the sync. It should also tick two features from one site and check that only one site copy is created.